DateUtils has several names for the same "go back N months" operation. One of them, minusMonths2, only forwards to minusMonths, and its name gives no hint of how it differs, because it does not differ. The reports class and the statistics fragment call this alias, so anyone reading them has to check whether it behaves differently. The wanted outcome: every caller goes through the one real month-subtraction method, the redundant alias is gone, and the reports and the interval text still cover exactly the same months.

In DateUtils, minusMonths2 does nothing except return minusMonths(date, months). The callers use it in several places. Relatorios uses it in two loops that step filtro's start date back one month per pass, for getPeriodType() passes. It also uses it in two loops that step inicio back for getQtdeMesesAnteriores() iterations, summing days and month totals. EstatisticasFragment calls it twice to build fim and inicio from the start of the current month. The "2" suffix suggests some variant behaviour, but there is none. That is the whole problem: a reader has to open DateUtils to confirm it.

Since the alias is a pure pass-through, calling minusMonths directly produces exactly the same date at every call site. End-of-month handling and month-length arithmetic all come from minusMonths already, so the day counts (lastDayOfMonthDate, countDaysOfType) stay the same. I rename the callers in Relatorios and EstatisticasFragment and then delete minusMonths2 from DateUtils. Any remaining caller would fail to compile, so the build tells me if I missed one; a project-wide search is still worth doing. RetrocederMes is another alias of the same kind. I leave it alone for now, because its callers are outside this change and still need a look before it can go too.

Nothing should change in behaviour, so a test should pin the existing results rather than new ones. For a fixed start date, running the getPeriodType() loop with 3 should visit the previous three months, newest first, with the expected days count. The fragment's interval should start at the month qtd back and end at the previous month, never including the current month.